The media player class no longer builds against the current shared library. The library has changed its dialog API: how dialogs are built, shown and dismissed, and the listener types for button clicks and cancels. It has also renamed the queue-entry type and two of the debug logging calls. The player, its error dialogs and its queue handling must compile and behave exactly as before. That means the same dialog ids, texts and button actions, the same queue semantics and cache keys, and the same log output. Until this is fixed the playback service cannot ship.

The player still uses the old library surface, and none of it resolves anymore. Error dialogs are built with DialogObject.Builder and passed to dialogManager.show. They are closed with dialogManager.cancel by id. Their buttons use DialogManager.OnClickListener with onClick, and their cancel hooks use DialogManager.OnCancelListener with onCancel, attached through setOnCancelListener. Queue entries are TrackWithIndex everywhere: in the library listener overrides, in getCacheKey, in getNextTrackWithIndex and getPreviousTrackWithIndex, in loadTrack, in the reorder logic and in the QUEUE_CHANGED event cast. Logging uses KKDebug.logStackTrace and KKDebug.warn. The controller and activity code being migrated alongside suggests the library's replacements. These are DialogBuilder.AlertBuilder, addDialog and removeDialog, ClickCallback with onClicked, CancelCallback with onCancelled, setCancelListener, and QueueItem. For logging, KKDebug.error and KKDebug.warning replace the old calls.

The fix is a mechanical rename, kept strictly to this file's call sites. I could add a local adapter that wraps the new dialog API behind the old names and so touch fewer lines. But that hides the migration and diverges from how the other files are being updated, so I adapt each call directly. The Kotlin parameter and method names that mention trackWithIndex stay as they are. Names like getTrackWithIndexList, setTrackWithIndexList and getNextTrackWithIndex come from the base player or the playlist use case, and renaming them is out of scope. Only the types change.

One detail matters for the callbacks. ClickCallback and CancelCallback are used as classes, not interfaces, so each object expression must call the constructor with parentheses. The overridden method names change to onClicked and onCancelled, with the same (context, dialog, which) and (context, dialog) parameters. The button actions must stay identical. Retry calls retryCurrentTrack, offline mode calls playbackService.switchToOfflineMode, and cancel and negative buttons call stop. The confirm buttons on the authorization, internal-space and prefetch-error dialogs still pass null as the listener. I'm assuming the new builder accepts a null callback, which still needs a check against the library signature. The dialog ids stay the same, including the prefetch error reusing notification_failed_to_play_track. The headset-unplug and retrying-ticket dismissals keep their ids too, so removeDialog closes the same dialogs cancel did.

For the queue type, the constructor is still called with (track, index). That covers toTrackWithIndexList, the append path where the origin index is getTrackListSize(), and both branches of the reorder logic. getTrack, getOriginIndex and isRemoved are still called on the new type, so I'm relying on QueueItem keeping those accessors. The getCacheKey string must still join origin index and track id, so origin 12 with id 345 still gives "12345". The QUEUE_CHANGED cast stays unchecked, just with the new element type. That has to match what playerListener.onQueueChanged now declares.

Beyond the rewritten calls, the imports change as well. The DialogObject and TrackWithIndex imports go, and DialogBuilder and QueueItem come in. DialogManager stays, since the callback classes are nested in it. The stack-trace call inside the ticket retry's catch block becomes KKDebug.error with the same Log.getStackTraceString text. The isDjLiving message in applyVolume goes through KKDebug.warning with the same tag. Other implementers of the library listener and callers of removeTrack, appendQueue and setPlayListOfTrackWithIndex probably need the same type change. Those still need a look.

A test should pin down the behavior around each dialog. A ticket failure removes the retrying dialog and adds the failed-to-get-ticket dialog. Its positive, negative and cancel actions reach retryCurrentTrack, switchToOfflineMode and stop. resume removes the headset-unplug dialog. getCacheKey keeps its concatenated format. The QUEUE_CHANGED event after appendQueue delivers the queue list to the listener without a cast failure.